When a quiz is submitted right after the last answer is picked, that answer is sometimes missing from what gets sent. Each answer is written to the local store in the background, and the submission can read the store before the most recent writes are done. Submitting should always include every answer the student gave, so results are not lost or scored wrongly.

At present, `saveSubmission` in `StartActivityViewModel` starts a fire-and-forget coroutine on `viewModelScope` with `Dispatchers.IO` that inserts a `QuizDataSubmitTableEntity` through the quiz submit DAO. The submit path starts its own IO coroutine and reads `dao.getSubmissions(attemptId)` to build the `QuizSubmitObj` list. Nothing orders the two, so an insert that has not finished yet is left out of the submission. I keep the asynchronous save so callers and the main thread stay as they are. Making `saveSubmission` a suspend function would push coroutine handling onto every caller. A shared mutex or a single-thread dispatcher could also work, but it would be a broader change than this needs.

My plan is to keep the `Job` returned by each save's `launch` in a list in the ViewModel. Inside the submit coroutine's `try`, before reading the DAO, I join each of those jobs. I iterate over a `toList()` snapshot, so a save started while submitting does not change the collection being looped over. Joining a job that is already complete returns immediately, so earlier answers cost nothing extra. The join sits inside the existing `try`, so it stays within the submit's error handling. A test should save an answer and submit straight away, then check that the submitted list contains that answer.